The balance row binding sets text through a project-local BindingAdapters helper. It tags its root view through a custom BindingTags key. Its field-change override also uses an unclear name and argument order. The other generated bindings in the app are being moved onto the standard androidx data-binding API. This one should follow, so that the BindingAdapters and BindingTags helpers are no longer needed and all bindings behave the same way.

BalanceBinding currently writes the amount and date into the balance and date views with BindingAdapters.setText whenever bits 1 or 2 are dirty (the j & 3 check). It registers itself on the root with view.setTag(BindingTags.dataBinding, this). Its override j(int, int, Object) always returns false. These three spots tie the class to local helpers rather than the androidx ViewDataBinding contract. The sibling bindings (settings item, operation item, login) are all moving to the same standard calls, so this class should match them.

I'll swap the text calls to TextViewBindingAdapter.setText with the same arguments and the same dirty-flag guard. The root is tagged through setRootTag(view) rather than a hand-rolled tag key, so DataBindingUtil-style lookup finds the binding the standard way. I'll rename the override to onFieldChange with the (int, Object, int) parameter order that the base class expects. The body still returns false, since this binding observes no fields. Once every binding is converted, the old imports can go. Whether BindingAdapters and BindingTags still have other users needs a look. A test should inflate the row, set a BalanceItem and check that both TextViews show its values. It should also check that the binding can be retrieved from the root view.